The paging fields in the balance screen have misleading names. The field called lastScrollY actually holds the position of the last visible list item rather than a scroll offset, and pageOffset is really the distance from the end of the list at which the next load begins. Readers misread the infinite-scroll logic because of this. The fields should be named for what they hold, consistently with the other paged screens, and paging behaviour must stay exactly as it is.

In BalanceActivity the field lastScrollY is set by the scroll listener from layoutManager.findLastVisibleItemPosition(), so it is an item index and not a pixel offset. pageOffset, which defaults to 1, is added to that index and compared against lastItemCount to decide whether to load the next page. That makes it a visible threshold, not a page offset. The Transactions, Deposit and Testimonial screens are being moved to the same vocabulary, so I am renaming these to lastVisibleItem and visibleThreshold. I am not adding new abstractions, because this is meant to be a naming cleanup only.

The doc comment refers to the field that has the non-zero initializer, so it has to mention visibleThreshold now. The reset in onCreate has to zero lastVisibleItem. BalanceScrollListener writes lastScrollY and reads both fields directly, so it must be updated in the same change or the build fails. Any other code that uses the old names still needs a look. Behaviour has to stay the same: the next page loads when lastItemCount <= lastVisibleItem + 1, page is below totalPages, nothing is loading, and the list is not refreshing. A test should scroll to the bottom and confirm that exactly one further page load is triggered.